The calibration step in the calibration view model gets its two use cases from the volume-interruption dialogs holder. It reaches them through fields named for headphone state and current level, then force-casts them to lazy values and reads each use case's repository field directly. The code is hard to follow and ties calibration to an unrelated dialog object. Calibration should get its state and save use cases from the app container, under names that say what they are. Running a step must behave as it does today.

Today access$runStep calls Injection.container.dialogs() and gets a VolumeInterruptionDialogs. It branches on the ordinal of headPositionInfo.headPosition. For ordinal 0 it casts the headphoneState field to kotlin.Lazy and takes the GetCalibrationStateUseCase out of it. It then calls updateCalibration on that use case's calibrationRepository field with CalibrationSwitch.ON, CalibrationSettings2(1, 1) and the step. For ordinal 1 it does the same with the currentLevel field, which holds a SaveCalibrationUseCase, and passes CalibrationSettings2(0, 0). Any other ordinal throws NoWhenBranchMatchedException. A result other than COROUTINE_SUSPENDED is replaced with Unit. The field names give no hint of what they hold. The untyped cast to Lazy only fails at runtime if the wiring changes. Reading calibrationRepository as a field ties this class to each use case's internal layout.

I plan to ask AppContainer for a calibration-specific dependency holder, through a static accessor. That holder exposes typed getters for the get-state and save use cases, each still returning a lazy value, so the use case is built only when its branch runs. On the use cases I switch from the calibrationRepository field to a getCalibrationRepository() accessor. This follows the same field-to-getter move that nearby classes such as AdapterFactory and ModuleProvider are making. I could instead keep the dialogs object and only rename its fields, but calibration would still depend on a dialog holder it has no reason to know about. The Injection import goes away, and the holder type's import replaces the dialogs import.

The branching has to stay exactly as it is. That covers which ordinal maps to which use case, the settings values (1,1) and (0,0), the ON switch, the exception for an unknown ordinal, and collapsing any non-suspended result to Unit while passing COROUTINE_SUSPENDED through. Elsewhere some lazies are moving from DoubleCheck.lazy to LazyKt.lazy. Kotlin's default lazy is synchronized, so single initialisation should probably still hold, but I need to check how the new holder creates its lazies.

Beyond this class, AppContainer needs the static accessor, the new holder needs to exist with its two getters, and both use cases need getCalibrationRepository(). Tests should check four things. Ordinal 0 calls updateCalibration on the get-state use case's repository with ON and (1,1). Ordinal 1 uses the save use case with (0,0). A suspended result comes back unchanged and any other result becomes Unit. Only the lazy for the branch taken is resolved.